Several Compose UI classes, including the delete-key dialog content, the key card and the key status row, are written against a local `runtime.Composer` and a slot-table type. They use that API's raw fields and its `endGroup(boolean)` call. We want these classes to compile and run against the standard `androidx.compose.runtime.Composer` interface and its `CompositionLocalMap`. Then they can interoperate with the real Compose runtime and the other components built on it. Composition behaviour must not change: the same skipping, node creation and reuse, remembered values, and group nesting.

In `DeleteKeyContent.invoke`, the composer comes in as the local `runtime.Composer` type. Several things are read directly from it: `isSkipping()` is checked, the public fields `compoundKeyHash` and `inserting` are read, and the composition locals are fetched through `slotTable()` as a `ComposeSlotTable`. Groups are closed with a single `endGroup(boolean)`. With `false`, that call closes a replace group around a remembered callback, or around the count check. With `true`, it closes a layout node: the inner row and then the outer column. The standard `androidx.compose.runtime.Composer` interface offers none of these. It exposes properties as getters, returns a `CompositionLocalMap`, and splits group ends into separate methods. So the file cannot target the real runtime as written.

The migration is mostly mechanical, but it has to be exact. The imports swap to `androidx.compose.runtime.Composer` and `CompositionLocalMap`. Then `isSkipping()` becomes `getSkipping()`, `compoundKeyHash` becomes `getCompoundKeyHash()`, `slotTable()` becomes `getCurrentCompositionLocalMap()`, and every `inserting` read becomes `getInserting()`. That last one covers both the `createNode`/`useNode` branch and the guard before `StringFormatter.updateIfChanged`. I keep the local names `slotTable` and `slotTable2` to avoid touching the `ComposeUpdater.set(setDensity, ...)` calls. The names are a little misleading now, but renaming them is not part of this job.

The part that needs real care is the group ends. I can't do a blanket rename of `endGroup`, because its boolean argument decides what kind of group it closes. Each `endGroup(false)` becomes `endReplaceGroup()` and each `endGroup(true)` becomes `endNode()`. At the tail of the function, the order has to stay the same: close the row node, then the replace group around the count check, then the column node. Flipping any one of these would unbalance the slot table at runtime and would not show up at compile time.

I also want to check what the matching start calls are. In the sibling `KeyCard` and `KeyStatusRow`, the replace groups open with `startReplaceableGroup`. Whether that pairs correctly with `endReplaceGroup` in the target runtime still needs a look, including at the starts in this file. Other helpers still take this composer: `ComposeUpdater.set`, `ModifierKt.materialize`, the measure-policy builders, `HelpText.text` and `ProviderSwitch.toggle`. They probably have to accept the androidx type too. `ComposerConstants`, `ComposeState` and `ComposeEmptyKey` stay in the `runtime` package, and I should confirm they still line up.

I'm choosing the standard interface over keeping an adapter around the local composer. An adapter would duplicate the runtime's bookkeeping and would drift from it over time. Targeting the real interface directly keeps these classes compatible with everything else built on androidx. The same rewrite has to land in the sibling files together. `KeyCard`, `KeyStatusRow` and `MemorySettingsSheetContent` all follow the same pattern, and mixing the two composer types would not compile.

For tests, I want to compose the delete dialog content twice. The first pass is an initial composition, which takes the inserting path and creates the nodes. The second is a recomposition after toggling the switch, which should reuse the nodes and skip unchanged work. The test should pin down that the column contains a row with the switch and the help text, with `agentCount` formatted into the "Also delete ... agent(s) using this provider" string. It should also pin down that recomposition finishes without a group-imbalance error. A skip case, where the low two flag bits equal 2, should leave the tree unchanged.